The runnable that executes one of many small actions on a target object, picked by a numeric task id, has a name, DelayedTask3, that says nothing about what it does. Callers in UiTask are hard to follow because of it. The class should carry a descriptive name, with behaviour unchanged.

UiTask uses this runnable in two places. In the failure path of the zip-handling branch it posts it with its own instance and id 17, and right after that it still posts DispatchRunnable2 with the same dialogs and file. In case 26 it casts its owner back to the runnable and reads its target as a WatchFaceHolder so it can open WatchfacesList11Activity. The class stores a taskId and a target, and run() switches on the id to do one of several unrelated actions on the target. So "TargetActionTask" fits it better than a numbered "DelayedTask" name.

I'm doing a plain rename and nothing else. The post order, the id 17, and the cast in case 26 all stay the same. Any other file that constructs or casts to the old class probably needs the same update, so I still need to search the whole project for it. Nothing should behave differently, so the only thing to test is that everything compiles and that the watchface list still opens from case 26.